Charts drawn by ChartPaintable come out with JFreeChart's default background, which covers whatever is painted beneath them. The chart background should instead be transparent, so that the underlying content shows through around and behind the plotted chart.

Right now the method builds the chart through a switch on style. Styles 2 through 5 return a stacked bar, line, area or pie chart directly, and anything else falls through to a plain bar chart. Each branch hands the chart straight back, so there is no single place where I can adjust the result. Every chart keeps the factory's default background paint, and that is the opaque layer hiding what lies below.

I'll turn the selection into one expression that assigns a JFreeChart to a local. The style mapping stays the same, including the bar-chart default. Then I call setBackgroundPaint(null) once before returning, and I add a short comment giving the reason. Setting the paint in each case would repeat the call five times.

The null background only affects the chart's outer area. The plot's own background may still be opaque, which probably deserves a look. The pie chart goes through the same path, so I should check it as well. A test should confirm that each style value, including an unknown one, yields a chart whose getBackgroundPaint() is null, and that the chart type per style is unchanged.